The setter for the "genetic_abnormalities" element in the genetic abnormalities document implementation takes a parameter misspelled as "genticAbnormalities". The name should read correctly, so the code is easier to read and search and matches the element and the type it sets.

Right now setGeneticAbnormalities takes a GeneticAbnormalities argument named genticAbnormalities. Inside the synchronized block on monitor() it gets or adds the target element and then calls target.set with that argument. The behavior is fine. Only the identifier is misspelled, and that makes searches for "genetic" miss it and looks careless next to the method and type names. The fix is to rename the parameter to geneticAbnormalities and update its one use in target.set.

A parameter name isn't part of the Java method signature, so callers and any interface this method implements are not affected. Other files probably have the same typo, and the sibling generated classes and their declaring interface still need a look so the naming stays consistent. No behavior changes, so no new test is needed. The existing tests only need to confirm that setting and reading back the element still works, with the value copied into the store.